The SMS verification screen no longer compiles. The next-button binding has no view ID. The loading wrapper around the verify and resend calls no longer infers its type, and it is handed a context that may be null. The sign-up error tracking and API error extraction call methods under names that have changed. I want the screen to build and behave as before, so sign-up by email can be verified again and errors are still tracked and shown.

Right now `nextButton` carries a bare `@BindView` with no resource ID. Butter Knife can't bind that, so I'm pointing it at `R.id.done_sms_verify`, the done button in the SMS verify layout. In both the `verify()` and `resendCode()` chains, `LoadingTransformer(context)` gets the fragment's nullable `context` and leaves the type parameter to inference, which no longer resolves. I'm changing both to `LoadingTransformer<Any>(requireContext())`. `requireContext()` throws if the fragment is detached instead of passing null along. That is acceptable because these calls come from user clicks while the view is alive. `PhoneVerificationFragment` has the same pattern, so it gets the same fix to keep the two screens consistent.

In `handleApiException`, the tracker method is now `trackSignupError`, with a lowercase "up", and error extraction is now `ApiException.errorOf`. I'm updating both call sites and keeping the arguments and the `when (error.code)` handling as they are. The rest of the handling still works on `error.code`, so `errorOf` probably returns the same shape as the old call, but I should check that. Any other callers of the old names elsewhere in the project also need a look. A test should confirm that the fragment inflates with `nextButton` bound, and that a failing verify leads to `trackSignupError` being called with `SIGNUP_EMAIL`.